Names in the phone/email registration and code-confirmation flow are misleading. showError's text parameter is called stringResId, timer values named as milliseconds are really seconds, a formatting callback is misspelled "om…", and phone validation calls an email-named check. Names should match what values actually mean.

In this activity, showError takes a String called stringResId and passes it straight to showErrorSnack, so it is display text, not a resource id. RegisterPhonePresenterImpl.onError uses the same misleading name. I rename it to message on both sides. A Java parameter name is not part of the signature, so overrides keep working. The real renames do touch signatures: omFormatted and the interactor's isValidEmail call. omFormatted has to change in RegisterPhoneInteractor, its implementation and the presenter together, or the code will not compile. The countdown subtracts 1 per tick and splits the value with /3600, %3600/60 and %60, so the timer values are seconds, not milliseconds.

setPhoneError and setPhoneNormalState now pass the literal 8 to ExpandAnimation instead of View.GONE, and RegisterEmailActivity gets the same edit. On Android, View.GONE is 8, so the animation's behaviour should not change. The expand still runs only when mErrorText is not already VISIBLE. Tests should pin down three things. showError forwards the message to the snackbar unchanged. Formatting still reaches setFormattedText. A 90-second timer's first tick still shows "01:29".